When a request XML is missing a mandatory field or is badly formatted, the group-processing run can fail with a null pointer if the header object is absent. It should still record the proper error message for that data entry instead of crashing.

In the two error branches, for "MissingMandatoryFieldInRequestXML" and "InvalidRequestXMLFormat", the code builds the message by calling header.getErrBundle().getString(KEY). It then marks the entry as ready in hmDataState. These are exactly the paths where the request is malformed, so header may well be null, probably because parsing never got far enough to build it. The lookup then throws, and the intended error message is never recorded.

I'll keep the header bundle when header exists, since that is the current behaviour, and otherwise fall back to pExecObj.getBundleValue(KEY). The exec object is always present here, and its bundle probably holds the same keys, though that needs a check. I'm leaving the rest of each branch alone. A test should send a request that leads to a null header in each branch. It should assert that there is no exception, that hmDataState gets the value 1, and that the message comes from the fallback bundle.